The ad-flow handlers in app.ads.flow, including LoadAdAction, implement a zero-argument function interface from a local functions package and return a local NoResult singleton. The rest of the app's Kotlin side expects the standard kotlin.jvm.functions.Function0 and kotlin.Unit. Because of that, these handlers cannot be passed directly as Kotlin callbacks, and their return value does not match what Kotlin callers expect. I want the load-ad success handlers, the show coroutines and the completion handlers to use the standard Kotlin function and unit types. Their behaviour must stay exactly the same.

LoadAdAction extends Lambda and implements Function0 from the functions package. Its invoke() switches on mode and calls invoke$lambda$0 or invoke$lambda$1. Both helpers cancel the AdLoader and set AdManager.getInstance().isShowingAd to true. Each then launches a coroutine through AdSoundHelper.launch, ShowAdCoroutine in one case and ShowAdFallbackCoroutine in the other, and returns NoResult.INSTANCE. The callback field, also typed Function0, travels into those coroutines. The trouble is the type identity. The local Function0 and NoResult are not kotlin.jvm.functions.Function0 and kotlin.Unit, so anything written in Kotlin that expects a () -> Unit cannot accept these objects. Callers probably check or compare against Unit as well.

The narrowest fix is a type swap. I import kotlin.jvm.functions.Function0 and kotlin.Unit, and change the helper return types and the returned singletons to Unit. I am not adding an adapter that wraps the local Function0 into a Kotlin one. That would double the callback objects and keep the mismatch alive at every other boundary. The same swap has to happen together in LoadAdChainAction, ShowInterstitialAction, AdNotReadyAction, ShowAdCoroutine and ShowAdFallbackCoroutine, where the coroutines also move to kotlin.jvm.functions.Function2. Otherwise the callback passed from LoadAdAction into the coroutine constructors would stop matching their parameter types. The remaining files that still import functions.Function0 or results.NoResult need a look. The Lambda base class in the lambdas package, and whether it fits a Kotlin Function0 implementer, also needs checking.

Nothing about control flow changes. The cancel, the isShowingAd flag and the coroutine launch stay in the same order, and invoke() still switches on mode. A test should confirm two things. First, invoking LoadAdAction in modes 0 and 1 sets isShowingAd, cancels the loader and launches the matching coroutine with the same callback instance. Second, the handler is assignable to kotlin.jvm.functions.Function0.